The order detail screen reads the order position and style from its intent bundle through casts that do nothing: getInt already gives an int and getString already gives a String. Please tidy this so the code is easier to read and lint stops flagging it, with behaviour unchanged.

The order detail screen takes the bundle stored under "Bundle" and reads two values from it. It reads position with getInt("id") and wraps that in an int cast. It reads style with getString(MallConstant.Order_Style) and wraps that in a String cast. Both casts are identity casts, so I drop them and keep the assignments. This changes nothing at runtime. If "id" is missing, getInt still returns 0, which points at the first entry of Adapter_AllOrder.mlist_static. A null bundle still throws on the first read. I am not changing either of these existing behaviours here.

The same cleanup is going into other classes. I have to check each of those casts against the declared types before removing it. A cast that widens before arithmetic, such as a long cast ahead of * 1000, only does nothing if the getter already returns long. A downcast on a list element is only redundant if the list is generically typed. A test should confirm that position and style come out with the same values as before, including the 0 default when "id" is absent.